The booking-cancel screen still formats the appointment date through the old DateFormatter. It also restricts the free-text "other reason" field through EditTextInputFilters. The neighbouring consult screens (reschedule reason, slot selection, personal details) are being moved onto HealthDateFormatter and a shared input utility. Move the cancel screen onto the same helpers so date output and reason-field filtering behave the same way everywhere. Keep the existing rule: letters, digits, space and - . ' , ? only, with the same limit of 102.

The cancel activity already uses HealthDateFormatter.parseIstDate to turn consultationData.startDateTime into a Date. It then formats that Date with DateFormatter.getInstance().dateFormat, so one value passes through two formatter classes. The reason field gets its whitelist and 102 limit from EditTextInputFilters.applyFilter. The reschedule and slot screens are moving to HealthDateFormatter.getInstance().isoDateFormat, and the reschedule screen also to the shared input helper, and this screen should match them. That way the old helpers can stop being imported here.

I'm swapping the date formatting to HealthDateFormatter.getInstance().isoDateFormat. I'm not picking one of the display formats like dayMonthYearFormat or dateSlashFormat, because the old dateFormat is the same field the reschedule screen maps to isoDateFormat. I should still check that isoDateFormat gives the same pattern dateFormat did, because `de` probably feeds a displayed or sent date string and a pattern change would show up there. For the reason field, I'm calling InputUtils.setAcceptedCharsAndInputType with the same character string and 102. I still need to confirm whether it resets the input type, since the activity sets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_CLASS_TEXT right before it and then sets isSingleLine = false afterwards. If the helper overrides the input type, the ordering may matter.

After the swap, the DateFormatter and EditTextInputFilters imports go and InputUtils comes in. DateUtils stays imported here, but I should check it is still used. A test should pin down the formatted date string for a known startDateTime. It should also check that disallowed characters (an emoji, say, or "@") are rejected, that allowed punctuation passes, and that the field stops accepting input at the 102 limit.